The custom "hello" message view and the video reference background load their images through Glide calls with unclear names (y and y0). They should show the app logo while the message image loads and a default picture when the reference image fails.

The method that binds a hello message sets the text, then loads message1.url with RequestOptions carrying a call named y that takes the ic_logo mipmap. The video-reference branch loads data.referenceImgUrl with a call named y0 that takes defalut_user. Neither name is clear. They are probably not something the Glide API we build against offers, so the drawable intent never takes effect. This matters more now that the chat fragment's adapter is meant to hand custom messages to CustomHelloTIMUIController for drawing.

I read ic_logo as a loading placeholder, so it becomes RequestOptions().placeholder. I read defalut_user as a fallback for a broken reference image, so it becomes error on the request. The URLs, targets and click handling stay as they are. The video branch still loads the URL without a host prefix. A test should check that the logo appears before the hello image arrives and that a bad referenceImgUrl shows defalut_user.